The rewards screen has three problems. Tapping either referral details button can crash if the configuration has loaded but the refer-and-earn data has not. The bottom sheet should still open in that case, just without promotion details. The progress chart can include zero-value segments for the current offer or the remaining path to free transfers, and it should only show segments that have a value. Finally, each time the collapsing toolbar is set up, another scroll listener is attached to the app bar, so listeners pile up. Only one should ever be active.

The two referral details buttons, referralDetailsBtn and referralDetailsBtn1, each check referralTermsAndConditionsUrl. Then they read referAndEarnResponse.promotion directly to build ReferralDetailsBottomSheetFragment. The existing comment already says the URL comes from the configuration response, which loads on its own. So the URL can be present while the lateinit referAndEarnResponse is still unset, and reading it then throws UninitializedPropertyAccessException. I'll check this::referAndEarnResponse.isInitialized and pass null as the promotion when it isn't set. That probably works because newInstance looks like it takes a nullable promotion, but I need to confirm the parameter type and that the fragment copes with a missing promotion. I'd rather open the sheet without promotion info than wait on the second response, because the terms URL is the main thing the user wants.

For the chart, the non-100 branch always appends currentUserOfferPercentage and pathToFreeTransfersRemaining. pathToFreeTransfersRemaining is clamped with coerceAtLeast(0f), so it can be exactly zero, for example when the total goes past 100. The offer percentage may also be zero. Zero-value slices probably show up as empty or odd segments. I'll keep only the values that are above zero. An exact total of 100 still shows just the completed events. I'll update the nearby comment so it says the segments are appended only when they are above zero.

There is a catch with the colours. The comment says the offer and remainder colours are added after the event colours. If a data entry is dropped while its colour stays, the colour list will be longer than the data list. Depending on how the chart maps colours, the remainder could take the offer colour. I need to look at how the colour list is built and filter it by the same conditions so the lists stay in step. This step isn't finished until I've checked that.

For the app bar, the layout-height code calls addOnOffsetChangedListener with a new lambda every time the content is taller than the screen. If the measurement runs more than once, for example after a reload or when the network comes back, listeners pile up, and each one toggles visibility on every scroll. I'll keep the current listener in a nullable field, offsetChangedListener. Before building a new one I'll remove the old one, then store and add the new one. Removing the old listener and adding the new one is simpler than adding only when the field is null. It also makes sure the listener is attached to the current binding. The disableCollapsing branch doesn't remove the listener, so a stale one could stay attached if the content later fits on the screen. That is worth checking, though I'm leaving it alone for now.

Tests should cover these cases. Tapping either details button with a URL set but no refer-and-earn response opens the sheet with a null promotion and doesn't crash. The chart data for a total over 100 and for a zero offer has no zero entries, and a total of exactly 100 is unchanged. Running the collapse setup twice leaves exactly one offset listener on the app bar.